Loading the product limits of a contract's quality-management group by the group ID alone currently returns the wrong result, apparently empty, because no contract is known. Loading by group ID alone should return that group's limits, for example through the contract manager's generic load-all.

Right now the single-argument loadAll on PDContractProductQMGLimit treats parentID as the QM group and passes -1 as the contract ID to the two-argument loadAll. A limit points at a contract product, and that product belongs to a contract. So the two-argument query probably filters or joins on the contract ID, and with -1 it matches nothing. Callers that only know the group, such as genericLoadAll with the group ID, therefore get back an empty list. I could change the two-argument query to ignore a -1 contract, but I haven't checked what other callers rely on there. Looking up the group's own contract is more contained: select CONTRACT_ID from CONTRACTQMGROUP for that CONTRACTQMGROUP_ID on the transaction connection, then delegate with the ID I find.

If no row matches, contractID stays -1, which is what happens today. Exceptions go to ExceptionHandlerServer, and the result set and statement are closed in finally with DbUtils. The test should set up a product group, a product, a contract product, a QM group and one limit. It should then load through genericLoadAll with only the group ID and assert one limit comes back, with the expected ID and max billing quantity.